The recycle-record list adapter guards its parameters through Kotlin's Intrinsics helper, but it calls one-letter methods such as `e` and `d`. A reader cannot tell what those calls check. They also probably do not match the names the Kotlin runtime's Intrinsics class actually provides. The adapter, and the neighbouring rebate and sub-account adapters and view model, should use the runtime's descriptive null-check and equality methods. Behaviour must stay the same: null arguments are still rejected with the same labels. The point is code that is readable and builds against the standard Kotlin runtime.

Right now every entry point in RecoverRecordPresenter starts with `Intrinsics.e(x, "name")`. That covers the static helpers `setTime` and `setStatus`, `createItemViewHolder`, `onBindViewHolder`, `areItemsTheSame` and the private `onItemClick` callback. After the data-binding inflate there is also `Intrinsics.d(binding, ...)`. From the arguments I read `e` as the parameter null check and `d` as the check on an expression's result. `areItemsTheSame` already uses `Intrinsics.areEqual` for the id comparison, so this one file mixes descriptive and one-letter names against the same class.

The one-letter names are unclear, and they are probably not what the Kotlin runtime exposes on `kotlin.jvm.internal.Intrinsics`. The runtime offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will switch each call to the descriptive method with the same role. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I could wrap these in a small local helper or drop the checks and rely on annotations. That would change when and how a null is reported, though, and it would spread beyond a rename. A straight one-for-one mapping keeps the semantics: each check fires at the same point with the same label string.

I must keep the label strings exactly as they are. `setTime` labels its `tv` parameter "textView", and the click callback uses "this$0" and "$item". Those strings appear in the exception text, so I leave them alone even where they differ from the Java parameter name. I also keep the long multi-line "inflate(…" message on the binding check verbatim. The call order stays the same as well: in `onBindViewHolder`, holder is checked before item, and `setStatus` checks textView before status.

The same pattern appears in RebateAdapter, SubAccountAdapter and RebateActivityViewModel, so I change them together. There `Intrinsics.c` maps to `checkNotNull`, `Intrinsics.a` maps to `areEqual`, `StringsKt.k` maps to `isBlank`, and `Unit.a` maps to `Unit.INSTANCE`. Other one-letter calls into Kotlin or Rx helpers remain elsewhere in those files and still need a look. I only rename the ones whose meaning is clear from how they are used. Further files in the module probably carry the same calls and should get the same treatment so the build is consistent.

A test should pin down that behaviour is unchanged. Passing null to `setTime`, `setStatus`, `areItemsTheSame` or `onBindViewHolder` should still throw a NullPointerException that names the labelled parameter. `areItemsTheSame` should still return true exactly when the ids are equal. For SubAccountAdapter, selecting an account should still call `notifyItemRangeChanged` over all items with the Unit payload.